A period's getYears and getMonths return the wrong fields: months come back holding the year count, and years are read from an unrelated slot. Callers that add a subscription period to a calendar get wrong dates. Both should return the right field, or 0 when the period type lacks it. Callers also need a way to build a period directly from an array of values plus a period type.

Both getters go through periodType.getFieldValue, which reads through the type's index map. getYears passes PeriodType.YEARS, one of the field constants that sit beside WEEKS = 3, DAYS = 4 and HOURS = 5. Those are field identifiers, not positions in the standard layout. getMonths passes a bare 0, which is the years position, so months really return years. I'll add explicitly named position constants to PeriodType, with years at 0 and months at 1, and use them in both getters. I won't reuse the field constants because their numbering doesn't match the positions; weeks is 3 as a field but sits at 2.

I'll also add a constructor that takes a values array and a PeriodType, calls super(type) and stores the array. The subscription view model needs to read period.periodType rather than types, and to use the new week, day and hour positions. I should check the other getFieldValue callers for the same mix-up. A test should build a standard period with distinct year and month values and check that each getter returns its own value. It should also check that a type without months returns 0.